The daily lesson reminder never appears on Android 8.0 and newer. It is posted to the "Base Channel" channel, but nothing ever registers that channel, so the system drops the notification and users miss the reminder. The "Start New Lesson" reminder fails the same way.

The receiver also builds its notification with a helper type whose fields and methods have single-letter names. That makes it hard to tell which setting is the title, the priority or the tap action.

The reminder should reliably show on every supported Android version. Tapping it should open the main screen and dismiss it.

Today `DailyNotificationReceiver.onReceive` builds the notification through `x_2`, whose names are unclear. It sets `s.icon` and fills `e` and `f` with the title and text, each wrapped by `x_2.b`. It also sets `j = 1`, calls `c(true)` and puts a `PendingIntent` to `MainActivity` into `g`. If the `NotificationManager` is not null, it calls `notify(100, a())`. From how it is used, `j` is probably the priority, `c(true)` probably auto-cancel, and `a()` the build step. The builder is tied to the channel id "Base Channel", but that channel is never created anywhere in this receiver. On API 26 and up, a notification for a channel that was never registered is not shown.

I'll switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. `NotificationScheduledService` already uses that builder, so this matches the rest of the code. The icon and string resource ids, the 30/70 random picks, the pending-intent flags and id 100 stay exactly as they are. That way the only change in behaviour is that the notification now appears.

Inside the existing null check, before `notify`, I'll create a `NotificationChannel` with the id and name both set to "Base Channel" and `IMPORTANCE_HIGH`. This only runs when `SDK_INT >= O`, so older devices skip it. Creating a channel that already exists does not reset what the user has changed, so doing it on every receive is fine. `NotificationReceiver` needs the same treatment for "Start New Lesson".

A test on API 26 and up should check three things after `onReceive`:
- the "Base Channel" channel exists with high importance;
- notification id 100 is posted with auto-cancel and a content intent that opens `MainActivity`;
- a second receive replaces it rather than stacking.

The later `ReminderScheduler` rescheduling should still run as before.